The shared helper that supplies notification configuration is named HeaderInterceptor_. That name suggests an HTTP header interceptor, and the trailing underscore makes it look like a generated class. Callers are misled about what they get back. Every call site should refer to it by a name that says it is a notification-configuration helper.

In PublicationActions, the singleton setup assigns instance.publicationActions from HeaderInterceptor_.getInstance(instance.context2, null). The same getInstance(context, extra) call appears in TokenHelper, ActivityHost, Splash_, SessionHelper, BandResponseHandler, VersionChecker_ and others. Their fields already call the result notificationConfig, settingsStore, bus, eventHandler or hashHelper. Some pass it to NetworkErrorHandler.applyDefaultTimeouts. So the class name is the odd one out. Its trailing underscore also makes it look like a generated companion class, though it is unclear why. I am renaming the class to NotificationConfigHelper and keeping getInstance with the same arguments. I am not changing its behaviour.

The rename touches every importer, so each file needs both its import and its call site updated. Some files not open here probably use it too. A project-wide search for HeaderInterceptor_ should come back empty afterwards. The setup order in PublicationActions must stay the same: instance.context is still assigned after this call and before the handleNetworkError calls. There is nothing new to test beyond a build. I would check that the singleton and the existing timeout wiring still get the same instance back.